The kotlinx serializer in ValidationDataDetails builds its map and list element serializers from helper classes with unclear names (a0_2, e_2). It reports missing fields through an equally unclear b_2.G call, and toString starts its builder through an android.support.v4.media helper. Nobody can tell from reading it what the wire format is or what happens when a key is absent. It should use the standard kotlinx.serialization collection serializers and missing-field exception, like the other response models being tidied alongside it. The wire format, the required-field behaviour and the toString output must stay the same.

Right now the $serializer for ValidationDataDetails describes element 0, fields, with new a0_2(StringSerializer.INSTANCE, ValidationMessage.$serializer.INSTANCE, 1). It describes element 1, nonfields, with new e_2(ValidationMessage.$serializer.INSTANCE, 0). Those same constructions are repeated in childSerializers, in both branches of deserialize and in serialize. The meaning of the trailing integer arguments is unclear. From the shapes, a String-keyed map of messages and a list of messages, a0_2 is probably a linked hash map serializer and e_2 an array list serializer. The constructor that takes the seen mask calls b_2.G(i, 3, descriptor) when 3 != (i & 3), and then throw null. toString gets its StringBuilder from android.support.v4.media.b_2.a.

The problem is legibility and coupling rather than a wrong result. Every place that names element 0 or 1 has to agree on the serializer, and with these names I can't check that they describe the wire shape I expect. The sibling models, TimesheetResponse, PresenceFilters and DayEntryResponse, are moving to ArrayListSerializer, PluginExceptionsKt.throwMissingFieldException and plain new StringBuilder. This class should read the same way.

I'll replace the map serializer with kotlinx.serialization.internal.LinkedHashMapSerializer over StringSerializer and the message serializer. I'll replace the list serializer with ArrayListSerializer over the message serializer. The missing-field path will call PluginExceptionsKt.throwMissingFieldException with the same mask, the same required mask of 3 and the same descriptor, and the throw null after it stays. toString will start from new StringBuilder with the same prefix text and keep appending through ObjectAppender.appendWithSuffix. I could add a single cached serializer field and reuse it, but the surrounding code and the sibling classes build a fresh instance at each call site. Matching that keeps the change mechanical and easy to compare across files. I'll use fully qualified names inline for the two collection serializers, and add an import only for PluginExceptionsKt.

Several edge cases need care. All four uses per element must switch together. If childSerializers and deserialize disagree, the descriptor and the actual decoding could drift. In the sequential branch both elements are still read directly, with null as the previous value, and the mask is forced to 3. In the indexed loop a repeated key still passes the earlier value as the previous value, and unknown indices still throw UnknownFieldException. I'm assuming the old helpers produced a LinkedHashMap and an ArrayList. If a0_2's flag meant something other than insertion-ordered maps, ordering of fields could change, so that assumption is worth confirming. After the swap, the jm.a0_2 import may no longer be used and needs a look. The Parcel path through ListReader and ListWriter is not touched.

Beyond this class, the other models with the same helpers (TimesheetResponse, PresenceFilters, DayEntryResponse and probably more) get the equivalent treatment. The PresenceFilters and DayEntryResponse companions also move to DefaultConstructorMarker and Intrinsics. Anything else still importing kotlinx.coroutines.b_2 or the e_2 helper should be searched for, so the replacement is consistent.

A test should round-trip a ValidationDataDetails with several fields keys and nonfields entries through JSON and check that both equality and key order survive. Decoding input that lacks either key should raise MissingFieldException naming the absent property. A duplicated fields key should decode without error. toString should still produce "ValidationDataDetails(fields=...", nonfields=...)" with the closing parenthesis. It is also worth asserting that childSerializers describes the same element kinds as the descriptor.